The parameter-conversion loops and the date-to-JSON formatting in the AjaxJsonEx class wrap plain expressions in parentheses that serve no purpose, such as `(new Integer(paramValue[i]))`, `(toDate(...))` and `(new SimpleDateFormat(...)).format(...)`. The extra brackets add noise in code that is already repeated across several stored-procedure helpers, and they trip style checks that flag unnecessary parentheses. The wanted outcome is that these expressions read cleanly without the redundant grouping. Behaviour must stay exactly the same: the same parameter types, date patterns, stored procedures and JSON output.

Each stored-procedure helper in AjaxJsonEx runs the same loop. It reads a type code, prType, and turns paramValue[i] into the matching object in spParam[i]. "s" keeps the string, "i" becomes an Integer, "l" a Long, "d" a Double, and "t" becomes a date through toDate with "dd/MM/yyyy HH:mm:ss". The array then goes to calls such as DBUtilEx.CALL_MSSQL_SP_B, DBUtilEx.CALL_MSSQL_SP_I and DBUtil.CALL_SP_S. The methods that build JSON from result sets put date columns into jsonObject by formatting rs.getDate(i) with a new SimpleDateFormat. Most use "dd/MM/yyyy HH:mm:ss" and one uses "dd/MM/yyyy".

Every one of these right-hand sides sits inside parentheses that group nothing. In the assignments, the whole expression is bracketed. In the formatting calls, the constructor is bracketed before .format is called on it. Java parses `new SimpleDateFormat(p).format(d)` the same way as the bracketed form: `new` with an argument list binds before the member access. So the parentheses carry no meaning. They only make the reader wonder whether they were meant to force some order, and static analysis reports them.

The fix is purely mechanical. I drop the outer parentheses around `new Integer`, `new Long`, `new Double` and `toDate` in all five conversion loops. In the four date-formatting spots I drop the grouping around `new SimpleDateFormat(...)`. I thought about going further while I'm in these lines, for example swapping the deprecated boxing constructors for Integer.valueOf, or pulling the repeated loop into one helper. I'm holding back on both. Moving to valueOf changes object identity, which probably doesn't matter but isn't a pure no-op. Merging the loops touches method structure and deserves its own review. Keeping this change syntactic means it can't change behaviour, and the compiled result should be the same.

There are no real edge cases because the semantics don't move. Parse failures from `new Integer` on bad input still throw exactly as before. toDate still gets the same pattern. Null dates are still guarded by the rs.getDate(i) != null check before formatting. The else branches that follow those checks stay untouched, including their odd brace layout; I'm leaving them alone rather than reformatting the file. I do need to confirm that each edit keeps its pattern string exactly. The "dd/MM/yyyy" variant in particular must not accidentally become the timestamp pattern.

Nothing else needs to change. No signatures or call sites are affected, and the DBUtil and DBUtilEx methods receive the same Object arrays. I'll still search the rest of the class for any other redundant-parenthesis spots, so the cleanup is consistent and doesn't leave some spots done and others not.

For tests, the goal is to pin down that output is identical. The class may not have tests today, so that still needs a look. A useful test feeds each type code through a conversion helper and checks the runtime class and value of each spParam element: Integer, Long, Double, and a Date parsed with the timestamp pattern. Another test should check that a date column is formatted as "dd/MM/yyyy HH:mm:ss", or as "dd/MM/yyyy" in the one method that uses the short form. A clean compile plus those assertions is enough to show the change is cosmetic.